Our screen loader gives up too easily and sometimes reports twice. If any one request of a screen's load fails, the screen hears the error at once, even for a brief network hiccup, and the user has to tap to reload. An action that answers the same way twice can make the screen hear success or error a second time. There is also no way to run shared setup after everything has loaded but before the screen is told. Screens should be able to allow a few silent retries, hear each result once, and hook in a final step.

Today setLoadingState finds the action's index, writes FAILED or SUCCEEDED into states, and returns while anything is still PENDING or no callback is set. Once all actions have answered, it calls onError if any failed, otherwise onSuccess. Nothing stops the same answer from being written again, so a duplicate report from an action that already answered re-runs the final check and repeats the callback.

I'll let a helper carry a retry budget and an optional step run before success. When the final check finds a failure and budget remains, I decrement it and call retryLoading, which should rerun only the failed actions, instead of calling onError. Only when the budget is spent does onError fire. I'm not adding a retry loop in the callers, because the helper already tracks per-action state and knows which ones failed. Before onSuccess I run the step if one is set, so screens get a hook after all data is in. Duplicate reports are dropped by comparing the incoming state with the stored one and returning early. An answer that changes, such as success turning into failure, still goes through.

Edge cases: retryLoading probably resets the failed entries to PENDING; that needs a look, or the retries would resolve immediately. Because the callback-null check comes first, neither retries nor the step run without a callback. Tests should pin down three things: a duplicate report fires nothing; with a budget of N, onError comes only after N retries; and the step runs exactly once, before onSuccess.